Writing a plain extended attribute (the base class, not a subclass) does not reliably emit the type and data that were set on it. Its raw contents should be written exactly as held, while subclasses keep encoding their own fields before writing.

Today `write()` always calls `saveToBuffer()` and then writes `FExtType` and `FExtData` as two SSH strings. The call exists so a subclass can encode its typed fields into those arrays first. A base `TSBSftpExtendedAttribute` has no such fields; it holds the type and data directly. So running `saveToBuffer()` on it is probably what rewrites or clears the arrays, and the values the caller set never reach the output.

I could make the base `saveToBuffer()` a no-op instead. But subclasses may call the base version through super or depend on its current behaviour, so changing it is riskier. I will guard the call in `write()` with `getClass() != TSBSftpExtendedAttribute.class`. Any subclass, including an anonymous one, still runs `saveToBuffer()`. Only exact base instances skip it. A test should check two things. A base attribute with a set type and data writes them back byte-for-byte. A subclass still has its fields encoded into the output.